Image loading in the app goes through a loader class that is imported under two different package paths, image.ImageLoader and app.image.ImageLoader, across many call sites. All avatar, icon and photo loading should move to one shared Fresco-backed loader in the archive package. The old paths should no longer be used, so loading behaves the same everywhere.

Today CustomNavigationView loads the nav profile header with ImageLoader.with(...). When the URL is empty it uses CENTER_INSIDE scaling and loads the default circle drawable as a resource. Otherwise it sets that drawable as the placeholder and loads the URL. Other call sites import the loader from either image or app.image, and that split is what I want to remove. The target is app.archive.FrescoImageLoader, entered through forView(view). It chains placeholder, scaleType, resize, blur, fadeDuration, defaultImage, load and loadResource, so this is mostly a rename of the import and the entry call. It is not a rewrite, and the branching on TextUtils.isEmpty stays as it is.

I have to change every caller at once, including Kotlin files and adapters. I also need to find any remaining imports of either old path across the project. I still need to check that FrescoImageLoader supports every chained option used at each site, including blur and resize. One adapter also moves Logger to app.log, and that path needs the same check. A test should confirm that an empty URL still shows the default circle drawable and that a real URL keeps it as the placeholder.